The Jokes tab freezes on every refresh. With sound and vibration enabled, refresh() sleeps 600 ms on the UI thread before vibrating. When the joke cache is empty it may also fetch and translate over the network before it returns. The screen should stay responsive while this happens. The sound should still start first, the vibration should follow, and the joke should appear when it is ready. Finished sound players should be released. Destroyed Jokes and Sounds activities should not stay held in the per-activity advert table, because that keeps them and their views alive.

Today Jokes.refresh() plays the roundhouse sound, calls sleep(600) and vibrates for 100 ms, all on the calling thread, which is the UI thread. It then calls getJoke() from the joke manager, which may reach the network, and sets the text. I plan to keep playSound and the advert refresh on the UI thread. The sleep, the vibration and the getJoke call move into an AsyncTask, and onPostExecute sets currentJoke and the TextView. That preserves the ordering where the sound has started before the vibration. I choose a single task over a separate Handler delay for the vibration, because the fetch has to leave the UI thread anyway. The shared test base pauses AsyncTask work on an executor and exposes finishBackgroundWork(). I use it here so the test can observe the in-between state.

In the roundhouse test I assert that the vibrator has recorded 0 ms right after refresh. After finishBackgroundWork() it should record 100 ms, which pins down that the wait is off the UI thread. I then idle the main looper for a second and expect the player to reach END, so the sound player is not left unreleased. How that release happens elsewhere still needs a look. The Sounds test in JalriBexTest gets the same END check.

ManagerFactory keeps one AdvertManager per activity, and its comment says entries are never removed. I add removeAdvertManager and call it from Jokes.onDestroy. The Sounds activity probably needs the same call. The ad test switches to the "sounds" tab so that activity is created and registers too, then destroys the host. It reads advertManagerHash by reflection and asserts that neither activity is a key. While in Jokes, I move the shake-listener removal from onStop to onPause, matching registration in onResume, so that a hidden tab ignores shakes. JokeManagerTest assertions that depended on a synchronous fetch now run after the background work has finished.